Account's default-argument constructor and its Companion constructor still take the project-local runtime.DefaultsMarker as their marker parameter. Neighbouring model and UI classes are moving to the standard Kotlin runtime helpers for equality, null checks and default-constructor markers. That leaves Account expecting a different marker type from its neighbours, and any caller written against the standard marker will not line up. Account should accept the standard Kotlin default-constructor marker in both places. Its behaviour must not change: the mask rules and the Companion construction stay exactly as they are today.

Right now the mask-taking Account constructor accepts an int mask and a runtime.DefaultsMarker. It reads only bit 0x80 of the mask. When that bit is set, it passes null for apiKeyState. It then delegates every other argument unchanged to the full constructor, and it never uses the marker. The Companion has a no-argument constructor plus one that takes a DefaultsMarker and just calls this(). In both places the marker exists only to tell these signatures apart, so its type is all that matters.

The need comes from the surrounding code. AccountNet now uses Intrinsics.areEqual instead of runtime.Equality. AccountItem and PairsFeature have swapped unclearly named helpers for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Account keeps DefaultsMarker, code that builds an Account through the defaults path with the standard marker will not match any constructor. I could add an overload for each marker type. That would leave two near-identical constructors and two marker types to keep in sync, so I would rather replace the parameter type outright. I only change the import and the two signatures, and the bodies stay as they are.

Callers pass the marker as null, so nothing at run time depends on its type. I still need to look for every call site that passes a typed null or a DefaultsMarker value into these two constructors and update it. That includes any Parcelable creator or copy helper that builds Account through the mask path. After that I should check whether runtime.DefaultsMarker is still referenced anywhere. If it is not, it can probably go in a later cleanup. The other Account imports, such as TextUtilsKt and MarketType, are unaffected.

Tests should pin down that the behaviour holds under the new signature. With mask 128, apiKeyState comes out null. With mask 0, the given apiKeyState is kept. Other mask bits do not override any argument. Constructing the Companion with a null DefaultConstructorMarker yields a usable instance. A reflection check that both constructors declare kotlin.jvm.internal.DefaultConstructorMarker as their last parameter would catch a regression in the signature itself.